Several test classes wire an OkHttp interceptor into the app the same long way, rebuilding the client and re-initialising it with the API URL. Some also keep private copies of an article-fetching helper. Tests should share one way to do each, so they stay short and consistent.

In the search screen test, aNextPageThatFailedIsAskedForAgain records the requested page for "/articles/search" calls. It does this by calling OkHttp.init with a client rebuilt from OkHttp.getOkHttpClient().newBuilder().addInterceptor(...) and App.getApiUrl(). The content test repeats that pattern, and the info screens test has its own private fetch helper for articles. I'm moving both into Harness: intercept(Interceptor) does the rebuild-and-init, and fetchArticle(long) wraps content Http.getArticle through await. The tests then call these instead of touching OkHttp and App directly. That drops the App and OkHttp imports from this file.

Putting this in Harness beats a per-class helper because four classes need it. The interceptor lambda body itself stays unchanged. One edge case sits in the content test. It held the old client to count running calls, so it should now read OkHttp.getOkHttpClient() after the init. As the Harness doc says, the interceptor lasts until the app starts again. The existing assertions on the asked-for pages still cover this behaviour.